In the table screen's fetch-complete handler, the string array loaded from R.array.table_list_1 is named and described as team names, but it holds rank labels. The misleading name confuses anyone reading or changing the adapter wiring. The comment and variable name should match what the array actually contains.

In onFetchComplete, the handler dismisses the dialog if it exists. It then loads R.array.table_list_1 into a local called teamName and passes it as the third argument to Table_ApplicationAdapter. That argument is probably used to label rows by position. The entries are rank labels, not team names, so the variable and its comment describe the data wrongly. That invites mistakes, such as someone expecting a team string per fetched row. I'll rename the local to rankLabels and reword the comment to say rank labels. The array lookup, the adapter call, setTextFilterEnabled and the click listener stay exactly as they are.

This is a pure rename inside one method, so runtime behaviour does not change. A test only needs to confirm that the list still renders with the same labels. The adapter's constructor parameter may carry a similar team-oriented name. Renaming that for consistency is worth a look, but it is not needed here. The same goes for the resource name table_list_1.